Two small bugs show up in level play and timing. The "level_play" analytics event reports the level filename with a doubled dot before the extension, so a level reads like "name..json". This makes analytics data harder to group and match to real files. Also, the level's best time loses its fractional seconds, so 12345 ms shows as 12.0 s and not 12.345 s. Both values should be accurate.

When a level starts, the code builds the LEVEL_FILENAME analytics parameter from the last path segment of mInstanceLocalSaveFile.filename, then appends "..json". The extra dot is a typo, and every logged filename comes out malformed. I only need to drop one dot from the suffix. One thing still needs a look: whether the stored filename already ends in an extension, because then ".json" would be doubled another way. I'm keeping the current behaviour of appending it.

For the best time, the code reads a long in milliseconds from the config, defaulting to 999999, and assigns best/1000 to RONDO.czasPlanszy. That is long integer division, so it truncates to whole seconds before any widening happens. Dividing by 1000f makes it a float division and keeps the milliseconds. Probably czasPlanszy is a float or double, but that should be confirmed so the assignment compiles and no truncation creeps back in. The record comparison against cuurent stays in milliseconds and is unaffected.

A test should check that 12345 ms gives 12.345 and that a save file named "level1" is reported as "level1.json".